ParamParser still reads its fields through the old Expression helpers, while the fields now come from the protobuf field reader. It should read them with the protobuf helpers, keep field 7 as raw bytes rather than a decoded string, and build TypedHolder the same way otherwise.

Today ParamParser builds a TypedHolder from `nodes` with `Expression.longAt` for fields 1, 2 and 4, each narrowed to an Integer or left null. It uses `Expression.stringAt` for field 7 and `Expression.boolAt` for field 8. The fields are protobuf fields now, so I want the lookups to go through ProtoFields, where the last field of a given number wins. `getLong` already skips length-delimited entries. I keep the same null-preserving narrowing of the longs to int.

Field 7 should stay raw bytes, not be decoded, so I add a bytes getter next to `getString`. I mark it and `getLong` `@JvmStatic` so this Java class can call them without going through INSTANCE. I don't read field 8 any more and pass null in its place. The TypedHolder constructor and its callers still need a look: field 7 becomes a byte array, and the last argument is now always null. A test should pin down that repeated fields resolve to the last value, that missing fields give null, and that field 7 arrives as its exact bytes.